The API request model that builds media metadata for the Auto browse tree repeats a long, hard-coded metadata key string and uses bare numbers for item flags (1 and 2) and download status (0). Comments are the only thing explaining what those numbers mean. If the key the service reads ever changes, these copies will silently stop matching. The goal is for the on-demand and now-playing metadata to use the service's shared key and the named platform flag and status values. Browsable and playable behaviour must stay exactly as it is today.

Today every builder in the sealed ApiRequest hierarchy writes flags under the literal key "com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS". The on-demand root and the now-playing root put 1L, which a comment explains as browsable. A single on-demand stream item and a now-playing entry put 2L for playable. A stream's entry picks 1 or 2 inside an if expression, depending on whether onDemandStream.items is non-null. That same if expression also sets the display subtitle. Each playable entry also puts 0L under METADATA_KEY_DOWNLOAD_STATUS. None of these values say what they are, and the key string is duplicated five times in this file alone.

The real risk is drift, not behaviour. MusicService has a companion constant UAMP_FLAGS, and the service is probably what reads these flags back when it turns metadata into MediaItems. If that constant and these literals ever diverge, every item loses its browsable or playable flag with no compile error. I want to confirm that UAMP_FLAGS holds the same string as the literal here. If it does, switching to it is a pure refactor. If it does not, the switch changes which key the flags land under, and I need to check what the reader expects before going further.

For the flag values, I use MediaItem.FLAG_BROWSABLE and MediaItem.FLAG_PLAYABLE from MediaBrowserCompat. The existing comments already describe 1 as browsable and 2 as playable, which matches what I understand those constants to be. I could define local constants in this file instead, but that would create a second source of truth next to the framework's own. The framework flags are ints, so each single use needs .toLong() before putLong. In the stream branch, both arms of the if yield ints and the existing trailing .toLong() still converts the result, so that expression keeps its shape. For the download status, MediaDescriptionCompat.STATUS_NOT_DOWNLOADED replaces the 0L. I believe it is already a long and needs no conversion, but the compiler will tell me if I am wrong.

The comments that spelled out "Flag 1" and "Flag 2" become redundant once the constant names carry that meaning. I shorten them to plain statements that the root is browsable and a single item is playable. The comment saying the if block both sets the subtitle and yields the flag stays true, because only the yielded values change.

Edge cases are few. The now-playing branch that rewrites the subtitle with the upper-cased album, the fallback to the station icon when onDemandStream.icon is empty, and the null-author handling are all untouched. The stream branch still treats an empty but non-null items list as browsable, and I leave that behaviour alone. Nothing else should need editing beyond the new imports, though another class may still spell out the same key string, and that is worth a search.

A test should build each kind of item and read the flags back through UAMP_FLAGS. The cases are the on-demand root, the now-playing root, a single stream item, a stream with items, a stream without items, and a now-playing entry. Roots and streams with items should equal FLAG_BROWSABLE, and the rest should equal FLAG_PLAYABLE. Playable entries should report STATUS_NOT_DOWNLOADED as their download status. The test should also check that the value under UAMP_FLAGS is what the service's MediaItem conversion expects.